In the audit screen's second tab, each list item shows only its picture. The item's name never appears, even though each item has one. The name should be shown in the item's text view next to the image, so users can tell the entries apart. When an item has no data, the text should be cleared rather than left stale from a previous item.

AuditTab2ItemBindingImpl maps two bound views today: the root at index 0 and the ImageView `look` at index 1. When the item or a full rebind is dirty (mask 0x3), executeBindings only calls ViewBindingUtils.bindImageResource with item.getItem(). The layout's text view probably carries a name binding, but no field backs it and nothing writes to it, so the name is lost. I'm keeping this inside the existing binding class instead of adding a public field on AuditTab2ItemBinding. The text view has no id (only `look` sits in sViewsWithIds), so it belongs in a private mboundView2 taken from bindings[2]. That also means mapBindings must allocate 3 slots instead of 2, or index 2 would be out of range. Its tag is cleared like the root's.

The text is set inside the same dirty-flag branch as the image, using item.getName() when item is non-null and null otherwise. That way a recycled view with no item gets emptied rather than keeping an old name. The layout probably needs its TextView tagged as binding_2 and bound to item.name, and that still needs a look. A test should set a DataAuditTab2 item, execute pending bindings, and check that the TextView shows its name. It should then set null and confirm the text is cleared.